Our dialogs are built on a homegrown builder type, `MaterialDialogBuilder`, that has its own method names (`setTitleResource`, `setMessageResource`, a `background.message` field). We want every dialog-building lambda, including the autopayment-enabling dialog on the cards screen, to use the standard Material Components alert dialog builder, so the dialogs follow the library's theming and API.

Today this lambda's case 0 casts its argument to `MaterialDialogBuilder`, checks it as the `$this$buildDialog` receiver and sets the title to `enabling_autopayment`. The same switch-on-id lambda pattern appears across many files. Whatever creates the builder and passes it into these functions will now hand over a `MaterialAlertDialogBuilder`. Once that happens, the old cast fails at runtime with a ClassCastException, so every consumer has to switch types together. The producer side, probably `buildDialog` and `showDialog`, is elsewhere and still needs checking.

I'll change the cast and the local's type and add the Material import. Elsewhere in the codebase, calls like `setTitleResource` and `setMessageResource` become the library's `setTitle` and `setMessage`. Here the call is `builder.title(...)`, which is probably an extension function, so I still need to check that it resolves on the new receiver type. The other ids in this switch may cast to other builder types and need the same review. A test should open the autopayment dialog and confirm that it shows the right title with no cast failure.